Two scoring problems surface with partitioned models and date categories. When a partition value contains a low byte such as a tab, the escaped folder name lookup does not match the folder the model was exported to (a tab should appear as _09), so prediction cannot find the partition. Separately, a category-typed date column supplied as epoch milliseconds should come out as full ISO-8601 text in UTC, e.g. "2020-01-01T00:00:00.000Z", regardless of the server's time zone. Both must behave predictably so exported models score correctly everywhere.

In StringUtils, the escaping of partition values loops over the UTF-8 bytes of each matched character and appends an underscore followed by Integer.toString(b & 0xff, 16). That has no fixed width: any byte below 16 becomes a single hex digit, so a tab turns into _9 rather than _09. The folder names the model was exported with probably use two digits per byte, and a single-digit form is also ambiguous when the following character is itself a hex digit. Switching to String.format("%02x", b & 0xff) gives exactly two lowercase digits per byte, which is what the lookup needs. Bytes of 16 and above keep the same text as before, so existing partitions with ordinary escapes are not affected.

In Normalization, a numeric value headed for ISO text, outside the mllib branch, goes through isoFormatter. I expect that formatter is not pinned to UTC with the full date-time-with-millis pattern, so the output depends on the JVM's default zone or omits parts. Using ISODateTimeFormat.dateTime().withZoneUTC() fixes both the pattern and the zone. I am leaving the mllib path alone; it has its own formatter and expectations. It is probably worth checking other uses of isoFormatter afterwards to see whether they share the problem.

The edge cases: multi-byte UTF-8 characters still produce one _xx per byte, now always two digits; a zero byte becomes _00. For dates, 1577836800000 ms is exactly 2020-01-01 UTC, and millisecond precision should show as .000 with a trailing Z.

For tests in BuildTest, I extend the coercion/normalization case with a 'stamp' column declared a CATEGORY input in the preprocessing params and a date in the split schema, feed it 1577836800000L, and assert the text "2020-01-01T00:00:00.000Z". I also add a partition test: a regression root with one partition 'a\tb' on key 'k', a sub-model in parts/a_09b with intercept 5 and coefficient 1, and assert that scoring k="a\tb", num=1.0 returns 6.0, which proves the tab maps to the zero-padded folder.